On the sprinkler response time screen, typing something that is not a number, such as a lone "." or "-", passes the missing-data check and crashes the calculation. The user should instead get an error on the offending field, with nothing calculated and nothing saved. Also, when the activation temperature is at or above the ceiling jet temperature, the screen shows a meaningless number, 0 from NaN or a huge value from infinity, instead of telling the user that the sprinkler never activates. The screen should show "No activation" in that case.

Today checkErrors only tests emptiness. It marks the first empty field with "Data is missing" and calls performCalculation once all seven fields have text. performCalculation passes each field straight to Double.valueOf, so any non-numeric text throws NumberFormatException. Nothing catches it, and saveData at the end is never reached. At the end of the formula, the response time is the sensitivity term over the square root of the jet velocity, times the log of (Tjet − Tamb)/(Tjet − Tact). Equal temperatures divide by zero and give an infinite log. A Tact above Tjet usually makes the ratio negative, and its log is NaN. After the round, NaN turns into 0 and infinity into an absurd large value, and either one is shown as if it were real.

For parsing, I want one shared check rather than a try/catch in each calculator. The smoke, FTH, burning duration and radiant heat calculators have the same weakness. A small package-level helper, NumberFields.flagInvalid, takes the fields in order, skips empty ones, tries Double.valueOf and puts "Not a number" on the first one that fails. I call it at the top of performCalculation with all seven fields and return early. This keeps the existing one-error-at-a-time behaviour and skips saveData, so a rejected entry is not restored later. I am not folding the check into checkErrors because that method is built around emptiness, and the parse check belongs right before parsing.

For the result, I test ceilingJetTemperature > activationTemperatureSprinklerValue and show "No activation" otherwise. I am not testing for NaN or infinity, because a case where ambient is also above the jet makes the ratio positive and gives a finite but physically meaningless time. The temperature comparison covers that case. saveData still runs after "No activation", since the inputs are valid. The comments about the log ratio and the save need updating to match.

Tests should check that "." or "-" in any field flags that field without crashing and without saving. They should check that Tact equal to or above Tjet shows "No activation". They should also check that the documented case, Tjet 290.8, Tamb 20, Tact 68, still gives a number.